The binding classes use raw integers for data binding variable ids: 12 for the page, 16 for the view model, 10 for the item click listener. If the generated id table is regenerated and the numbering shifts, these bindings silently stop accepting variables or fire change notifications under the wrong id. They should follow the project's generated ids.

Today FragmentTestBindingImpl's setVariable compares the incoming variableId against the literals 12 and 16 to route to setPage or setViewModel. setPage and setViewModel call notifyPropertyChanged with the same literals. The other binding classes do the same, and ItemTestBinding also uses 10 for onItemClickListener. These numbers are only correct while the generated BR class happens to assign them. Adding any new binding variable name could renumber the BR class and break every one of these without a compile error. Referencing BR.page, BR.viewModel and BR.onItemClickListener from com.cylara.themuofcattle.BR ties the ids to the source of truth. Adding local constants would only move the hard-coded numbers elsewhere.

Each file needs the BR import. The comments that quote "12" and "16" will be stale if numbering changes, so those probably want rewording too. It's worth checking that every setter's notifyPropertyChanged matches the id setVariable accepts. A test should call setVariable with BR.page and BR.viewModel and expect true. It should also expect false for an unknown id.